The activity's onCreate always builds a PlaceholderFragment up front, even when the activity is being recreated and the fragment is restored from saved state, so that instance is created and then thrown away. The interstitial ad setup also keeps a one-use local request. Tidy both so that onCreate only creates a fragment when one is actually going to be added, without changing behaviour.

Right now onCreate builds a PlaceholderFragment into myFragment before it sets SELECTED_THEME. It only uses that object inside the savedInstanceState == null branch. On a recreated activity the fragment manager brings back its own fragment, so the early instance is built for nothing. Moving construction into the add call fixes that and keeps the fragment from existing before SELECTED_THEME is set. The comment says the fragment reads that static field when it inflates its layout. Inflation happens when the transaction runs, so ordering was probably fine already, but creating it later makes the intent clearer. A field for the fragment would be the other option, but nothing else references myFragment, so inlining is simpler.

In the fragment, the AdRequest local feeds straight into mInterstitial.loadAd. Building it inline behaves the same. A test should confirm that a fresh launch adds exactly one fragment to btnCancel, that rotation leaves a single restored fragment, and that the interstitial still loads.